The statistics chart widget misbehaves in two cases. When it is handed no data payload at all, it crashes instead of staying hidden like it does for an error payload. When a data point is clicked on a chart keyed on the y dimension, the click is not reported as handled.

Right now `loadData` calls `super.loadData(jsonObject)` and then checks `jsonObject.opt("error")` to decide whether to keep the chart hidden. If the payload is null, that dereference throws before we ever reach `chartGlyph.setVisibility(VISIBLE)`. I want a null payload handled the same way as an error payload: return early and leave the chart hidden. I still need to confirm that the base class's `loadData` tolerates null and reports an error, because this early return only helps if the super call doesn't fail first. Checking for null together with the error key keeps both failure paths on one line, and I'll update the comment to cover both.

In the data-point handler, the branch that fills `result` from `widget.yDimensionsView` builds the object, puts it in `result`, and then doesn't return. It probably falls through to whatever comes after the if/else chain, so the event is likely not reported as consumed. Returning `true` right after `result.put(object)` makes that branch finish explicitly. I should check whether the `mobileType == 8` branch needs the same treatment. Tests should pin down two things: a null payload leaves the chart hidden without throwing, and a click in the y-dimension branch returns true with the category name stored under the first y dimension.